The meeting-screen tests for Autour, Enligne and Voiramis check what the adapters hold, but they never check that anything is visible. A grid could be empty on screen, hidden, or squeezed to nothing and still pass, because rows are built by calling the adapter directly. I want these tests to also prove that the grid, and the profile name on Voiramis, are laid out with room on screen. The blocking test should end once the block is confirmed. Its tail only drives report and ban endpoints with made-up users and never uses the app.

Today the Autour test waits until `grille.getAdapter() != null`, then reads items with `getItem` and builds a row with `getView(0, null, grille)`. None of that needs the `GridView` to be on screen. A detached row is built whatever the grid's size or visibility. So a layout bug that collapses the grid or hides its parent would slip through. On Voiramis the test waits for the name to read "Vue" and checks the relation text, but a name view with no area would also pass.

I'll add a small helper on `Hote`, `aDeLaPlace(View)`, which uses `attendre` to wait until `getGlobalVisibleRect` returns true. That call is false for a view that isn't attached, is hidden itself or through an ancestor, or is clipped to nothing. So it is stronger than checking `getVisibility()` on the view alone. Wrapping it in `attendre` matters because layout only settles after the main looper idles. The check goes right after the adapter wait in Autour and Enligne, and after the name wait on `R.id.lenom` in Voiramis. The same helper should be used in the list and messaging tests and in the drawer-row lookup, so every screen test checks that things are shown.

The blocking test still confirms the block through friendvoir returning `"bloque":1`. After that it posts two reports to friendsignaler from freshly made users and expects `"ban":1` from 0friendts.php. That tests a server rule through raw posts, not anything a user does in the app, so I'm dropping it. Whether ban handling is covered elsewhere still needs a look. The tests should pin down that the Autour and Enligne grids and the Voiramis name view each get a visible area once their data has loaded.